The factory that creates EncryptedSharedPreferences files depends on helpers with unclear names (b.a, d0_2, c_2, and builder calls x() and c()). Nobody reading it can tell which key or encryption schemes are in use, and it is fragile to maintain. I want it to call the standard AndroidX security-crypto API directly and state the key and encryption schemes explicitly, while files already on devices keep working and the reset-and-retry behaviour is unchanged.

Right now the create path fetches a key through getOrCreateKey on every call, so a retry after resetMasterKey picks up a new key. It then passes the context, file name and key to b.a. getOrCreateKey wraps the context in d0_2 and calls x() then c(). What those do is unclear from the names, and so is how b.a chooses its schemes when it gets only three arguments. The KDoc links to these same names, so it tells a reader nothing either. I'll swap in MasterKey.Builder with setKeyScheme(MasterKey.KeyScheme.AES256_GCM) and build(). The create call becomes EncryptedSharedPreferences.create and takes the key and value schemes directly: AES256_SIV for keys and AES256_GCM for values. I'll update the imports and the KDoc links to match. The fetch-on-every-call structure and the retry comment stay as they are.

The risk I care about most is compatibility. If the chosen schemes differ from what existing files were written with, reads will fail. That would push users into the resetMasterKey path and lose their stored values. So I need to confirm that the previous helpers used AES256_SIV, AES256_GCM and an AES256_GCM master key, which is the library's usual combination. I also need to check that the androidx.security:security-crypto dependency is declared in the build, and that nothing else still references the old helper classes. A test should write a value, create the factory again, and read the value back. It should also check that a retry after resetMasterKey still produces a usable prefs file.